When a retried storefront query ends in an error, the caller is never told. Checkout payment polling and similar retry-based calls can stall without any signal. Callers that pass a failure handler should receive these errors on the main thread, the same way successes arrive.

Right now RetryCallback takes only a success lambda. onResponse posts to the main thread only when the response has data, and onFailure is an empty no-op. observableCallWithRetry enqueues it with no failure path at all. So when the retries are used up or the call errors, the caller of the payment poll in CompleteCheckoutHandler gets nothing back, and its spinner or flow just hangs. I'll give RetryCallback an optional failure lambda that defaults to null. Putting it first with a default means existing callers that use trailing-lambda syntax for success still compile. onFailure will post the error through ShopifyHelper.mainHandler, the same way success is posted. When failure is null, the error is still dropped.

The wider work threads a failure parameter through observableCallWithRetry, also defaulting to null, and into CompleteCheckoutHandler. A test should check that onFailure with a failure callback invokes it once with the same GraphError on the main looper. It should also check that a null callback does not crash.